When this subscription list opens with no subscriptions and nothing has asked it to reload yet, adding subscriptions on the manage screen and coming back still leaves it showing nothing. The page should check again on every return while it is empty. Also, after a reload the expanded grid can stay open over the rebuilt lists and may not match them. It should be collapsed, so the indicator strip and pages stay consistent after the data changes.

In onResume the lists are rebuilt only when `refresh` is true. Inside that branch it calls refreshData, clamps `lastitem` so setHSelection stays in range, shows the "没有订阅数据！" toast if nothing loaded, clears `refresh`, and turns `refresh` back on only when `fragmentList` is empty. So staying armed while empty works only if a reload already ran. If the page reaches onResume with `refresh` false and an empty `fragmentList` (probably the first show, when no broadcast has fired), nothing ever sets the flag. A return from the manage screen then finds it false and shows no subscriptions. The fix is to take the empty check out of the `if (refresh)` block and run it after the block on every onResume. Then any resume with nothing shown arms the next one, however the page got there. I keep the block's own `refresh = false` as it is. The later check simply overrides it when the list is still empty.

Inside the reload branch I also set `gridView1` to GONE right after refreshData. The expandable grid was built from the old data, and it should not stay open over swapped fragments. It has to be shown again through the normal expand action. A test should start the page with no subscriptions and `refresh` false, add one, then resume and expect a reload. It should also expand the grid, send the broadcast, resume, and expect the grid hidden.